When the feedback screen is opened with a "title" extra, the content label shows nothing and the submit button keeps its default text. The feedback type sent with the request and the progress message are also missing. Separately, when a submission fails, the "submitting" dialog stays on screen over the error. The screen should be fully labelled however it is opened, and a failure should clear the progress dialog.

In initViews, titleText2, feedbackType, submittingMessage and contentHint, along with the commitTv text, are only assigned inside the branch where title is empty. A caller that passes a usable "title" extra skips all of that. contentTv.setText(contentHint) then gets null, and whatever reads feedbackType and submittingMessage during submit probably sends or shows null too. None of these values depend on the title, so the fix is to keep only the title fallback inside the isEmpty check and assign the rest unconditionally afterwards. I could instead copy them into an else branch, but that duplicates the code. The field comment describes the old conditional behaviour, so it needs rewording to say they are always set.

In the handler, case 2000 (feedback failed) shows the error and makes commitTv clickable again, but it never dismisses the message dialog opened while submitting. That leaves the progress dialog stuck on screen. I'll call dismissMessageDialog() before showInfoMessage. The success path should get a quick look to confirm it already dismisses the dialog. A test should open the activity both with and without a title extra and check that the content label and button text are non-empty. It should also simulate a 2000 message and assert that the dialog is gone and the button is clickable.